Several job tests each carry their own private copy of the same screen helpers. Tapping a menu or list row by its text is written out twice, with different settle times, and the claims tests keep their own way of finding the top screen and counting pages in the PDF preview sheet. When the row-tapping behaviour needs fixing, it has to be fixed in every copy, and the copies have already drifted apart. I want these helpers to live once, next to the other shared screen actions the tests already use. Every job test should then tap rows the same way, with no change in what the tests check.

MenuJobTest defines a private tapRow and a private recursive find. find walks the decor view depth-first and returns the first shown TextView whose text matches. tapRow then climbs from that view until its parent is a RecyclerView. If the row has a click listener, it calls performClick. Otherwise it sends a synthetic ACTION_DOWN and ACTION_UP to the list at the row's centre, then settles for 1500 ms. BenefitPagesJobTest has an almost identical tapRow built on its own found helper, except that it settles for only 1000 ms. ClaimsJobTest has its own top, which returns the last non-dialog fragment, and its own previewPages, which reads the page count from a PDFView inside the showing dialog and then dismisses it. None of these helpers is specific to one test class.

The drift is the real problem. With two tapRow bodies and two settle times, a screen that loads slowly can pass in one test and fail in another. Screens already holds the shared actions these tests call, such as click, settle, clickLink and shows, so tapRow, top and previewPages belong there too. I am keeping tapRow's behaviour as it is: climb to the RecyclerView child, prefer the click listener, and fall back to a touch on the list. I am using the longer 1500 ms settle so the slower case is covered for every caller.

Inside Screens I will not copy the private recursive finder. There is probably already a finder there that returns every shown match as a list, and I can use that. One edge case comes with it: the old find returned the first match in tree order, while I plan to take the last entry in the list. When an earlier screen still shows the same label, for example "Dental" as a menu row and as a page title, the later match is probably the one on top. I still need to check that the list's order actually matches that assumption. An empty list should fail with "no row " plus the text, just as the old assertNotNull did, so failures stay readable. For previewPages, a small pdfView search inside Screens avoids depending on ClaimsJobTest's all helper. It returns 0 when no PDFView or showing dialog is found, which matches the old result.

In MenuJobTest, every tapRow call becomes the shared one. The SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView and assertNotNull imports go, because nothing else in the file uses them. The local back helper stays, since it is only a thin wrapper around onBackPressed and settle. BenefitPagesJobTest and ClaimsJobTest get the same treatment, and their now-unused imports are dropped. Screens gains the fragment, RecyclerView and PDFView imports. Any other callers of the removed private helpers still need a look.

No new test is needed for this. The existing job tests must still pass unchanged. The menu walk should still reach "Claim history", "Vision claim - Jordan Lee", "Used to date", "Basic services" and "****321". It should also still come back to the home screen without hitting the sign-out question. The claims preview should still report its page counts. If a tap lands on a row from a screen underneath, these assertions will catch it.